The vampiric-healing test in the player rules tests starts the player at 10 health. With this mod's player rules, the maximum health is probably at or below that level, so healing gets clipped and the expected-range check fails. The test should start from a health value that leaves room to observe healing, so it checks the healing behaviour itself.

The test sets the player's health to 10. It then hits a zombie and checks that the health does not change. It hits a ghoul and expects the health to land between 10 + 0.04 × attack damage and 10 + 0.51 × attack damage. Last, it equips a silver sword with the vampiric enchantment at level 10, resets the health to 10, hits the ghoul again, and expects no change. My guess is that the player's maximum health in this mod is low enough that setHealth(10) is clamped, or that any healing above 10 is capped. Either way, both the exact-equality checks and the range check are measured against a value the player cannot actually hold. I still need to confirm the real max health the player attributes give.

I'll lower the starting value to 4 in both places and adjust every expectation that depends on it. That keeps the 0.04 and 0.51 multipliers and the 1e-5 tolerance as they are. I prefer this to raising max health inside the test, because it keeps the test close to a real player's state. The value 4 has to stay far enough below max health that even the 0.51 × damage upper bound is not clipped. The tolerance-based range check still pins down that healing scales with ATTACK_DAMAGE.